Closing the multicast receive socket is written out three times: when a router is found, when a new discovery round starts, and in the discovery timeout task. Each copy repeats the same null check and close. This shutdown logic should live in one place, so that a later fix or change to how a round ends applies to every path at once.

Right now three places in the presenter and in DiscoveryTimeoutTask each check `receiveSocket != null` and then close it. The presenter does this in the found handler, before it stores `MotoApplication.multicastBean`, and at the start of `startDiscovery`. The timeout task reaches into `presenter.receiveSocket` directly to do the same. The three copies match today, but nothing keeps them matching. I'll add a package-private `closeReceiveSocket()` on the presenter and call it from all three places. The task lives in the same package, so it stops touching the field itself. Behaviour stays the same: closing still ends the last round's receive loop, and a null socket is still skipped.

I'm not clearing the field to null or adding synchronization here. That would change behaviour, and I'd want to look at the receive loop before doing it. A test should check that a timeout, a find, and a new `startDiscovery` each close the current socket, and that none of them throws when no socket exists yet.

The InternetGuideActivity edit ships with this but is separate work. It stores the joined network in a `joinedSetting` field so the Wi-Fi check runnable can compare against that field instead of re-deriving the choice between the 2.4G and 5G settings.